The poem submit code does not build cleanly and is hard to follow. It signals "busy" by calling the view's hide-loading callback and signals "done" by calling a "settings saved" callback, even though the screens use those methods to lock the form and dismiss the progress dialog. It also builds multipart text and audio parts with an OkHttp media-type call that the current library no longer accepts from Kotlin. I want the compose, edit and audio-compose screens to build again, and their loading callbacks to say what they do. The progress dialog must still appear and clear on every path.

PoemSubmitter drives three flows: updatePoem, submitPoem and submitPoemWithAudio. Each one opens by calling view?.hideProfileEditLoading(). In EditPoemActivity that override disables the poem EditText and shows a progress dialog that cannot be dismissed. Every exit path calls view?.showSettingsSaved(), and that override only dismisses loadingDialog. The exit paths are onResponse, onFailure, the empty or null mime type early return, and the run branch for a missing recording file. So the behavior is right, but each name says the opposite of what the method does. Anyone reading the submitter would think the dialog is hidden at the start and a success message is shown at the end.

I fix the names, not the order of calls. Each flow starts with showProfileEditLoading, and every terminating path calls hideProfileEditLoading. This means renaming the methods on ProfileSettingsView so that the show/hide pair means what it says. EditPoemActivity's overrides move to match: the method that dismisses the dialog becomes hideProfileEditLoading, and the one that locks the fields becomes showProfileEditLoading. Other implementers of the interface probably include DraftWriterActivity and ComposeAudioPoemActivity, since both build a PoemSubmitter. They still need a look so their overrides line up and none keeps a stale name. I could swap the call sites and leave the interface alone, but that would keep a "settings saved" callback whose only job is to close a dialog, so I rename.

The second cause is OkHttp. toTextBody and the audio part use MediaType.parse, which the OkHttp Kotlin API replaces with the String extension toMediaTypeOrNull. I import that extension in place of MediaType. It keeps the same meaning: it returns null for a string it cannot parse, as parse did, so a malformed type still yields an untyped body, not a crash. I leave RequestBody.create(mediaType, value) as it is for now. Moving those calls to the newer extension forms is a separate cleanup and is not needed to compile.

Edge cases sit in submitPoemWithAudio. The mime type check runs before the body is built, and its return leaves the whole method. That path must clear the loading state before it returns, or the undismissable dialog stays up. The same applies to the run branch taken when the recording file is missing. Both branches now call hideProfileEditLoading before they report through showBioError. By the time fileMimeType reaches toMediaTypeOrNull it is non-null, so the extension is called on a real String. The comments about clearing the busy state first in onResponse still hold with the new name.

The surrounding screens also need to compile again. Call sites like p(true), g4(), builder.q/g/n/j/a/s have unclear names and are replaced with setDisplayHomeAsUpEnabled, supportFragmentManager, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The toast helpers import from the util package, session access goes through UserSession.getInstance(), and logout goes through LogoutHelper. The mention adapter and presenter calls in EditPoemActivity get their current names: addProfile, removeProfile and show. The rest of the project may have more of these and needs a look.

A test should drive PoemSubmitter with a fake ProfileSettingsView that records calls. It should assert that showProfileEditLoading comes first and hideProfileEditLoading comes before any result or error callback for all of these: a successful response, an unsuccessful response, onFailure, a missing audio file and an empty mime type. Another check should confirm that text parts carry a text/plain media type.